The deposit wallet section builds its modifiers, shapes, colours and icons through a set of project helpers whose names are unclear or misleading. For example, a value typed as a background brush is really passed as a shape, and a call named "apply background shape" sits where a clip belongs. This makes the composable hard to read and review, and it doesn't match the other screens. The section should use Compose's standard shape, clip, colour and painter-resource APIs directly. Everything it draws should look and behave exactly as it does now.

Today `invoke` gets its background shape from `ObjectUtils.rectangleShape`, typed as `BackgroundBrush`, and passes it as the shape argument of `BackgroundKt.background`. Before each background it calls `ApplyBackground.applyBackgroundShape(modifier, roundedShape)`. Its position and arguments match a clip to a rounded shape. Icons come from `ResourceHelpers.painter(id, 0, composer)` as `ImagePainter`. The radio circle is `AlignmentHolder.circle`, typed `RoundedShape`. The unselected radio border uses `ComposeNodeFactory.color(872415231)`. The warning border colour comes from `ColorValue.withAlpha(0.25f, warningColor)`.

None of these names says what the call actually does, and some of the types are plainly wrong for how the values are used. A reader has to trace each helper to learn that the chips, refresh button, dot and warning box are clipped and then filled, and that the radio ring and top-up link are clipped.

I'm going to call the standard entry points in place of the helpers rather than rename or document the helpers. A rename still leaves a second vocabulary beside Compose's own. Some neighbouring screens, such as the balance history dot, already use `ClipKt.clip` while still pulling their rectangle from `ObjectUtils`. That mix is probably what makes these files confusing.

The mapping is as follows:
- the rectangle becomes `RectangleShapeKt.RectangleShape` typed as `Shape`
- `applyBackgroundShape` becomes `ClipKt.clip`
- the painter helper becomes `PainterResources_androidKt.painterResource` returning `Painter`
- the circle becomes `RoundedCornerShapeKt.CircleShape` as `RoundedCornerShape`
- the raw int colour goes through `ColorKt.Color`
- the alpha helper becomes `Color.copy`

I keep every argument value, modifier order, composer group key and flag constant (440, 131064, 131066 and so on) exactly as they are, so composition structure doesn't move.

A few equivalences need checking before I rely on them. `Color.copy(0.25f, warningColor)` must take alpha first, as `withAlpha` does, or the border colour inverts its meaning. `ColorKt.Color(872415231)` must read the int as packed ARGB, as the old factory did; that value is 0x33FFFFFF, white at low alpha. I also need to confirm that `applyBackgroundShape` really behaves as a clip and not as something like a graphics layer with different bounds. If it differs, the clip order before `background` and before `UiUtils.border` would change what gets drawn at the rounded corners.

The same substitution applies to the other composable files that use these helpers. That covers the balance history UI, the trophy screens (rarity colours via `Color.copy`, the progress track circle) and the task form sections (`UiCore.RECT_SHAPE`). Once nothing references `ObjectUtils.rectangleShape`, `ApplyBackground`, `ResourceHelpers.painter`, `AlignmentHolder.circle` or `ColorValue.withAlpha`, those helpers may be removable, but that still needs a look across the project. `UiUtils.border` stays as is for now.

A test should pin down that the rendered output is unchanged. A screenshot or semantics test of the deposit section needs two states, `insufficientBalance` true and false, and one wallet selected and one not. It should confirm these points:
- the 28-size refresh button keeps its 6-radius corners
- chips keep 10-radius corners with the accent or border stroke
- the 16-size radio ring keeps its 1.5 border and its translucent white when unselected
- the 7-size dot appears only when selected
- the warning box keeps its 0.25-alpha border
- the refresh, alert, wallet and arrow icons still draw

Beyond that, the module simply has to compile with the new types, since a wrong `Shape` or `Painter` assignment would show up there.